Every test class wires up the shared test host its own way: some with setup and teardown methods, one by building and closing it inline, where a failed assertion skips the close. I want one uniform lifecycle, so every test starts from a fresh app and is always torn down.

Today ScreensTest keeps a private Host field, builds it in a @Before method called startApp, and closes it in an @After method called stopApp. GameTest has the same boilerplate. RulesTest builds a Host and closes it straight away, only to reset the singletons. Play makes one inside the test body and calls close at the end, so an exception leaves the games and the scores server running for the next test. I plan to make Host a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(), so scoresServer can no longer be final.

Each test then declares a public field, host, annotated @Rule, and drops any Before/After imports and methods. A rule is better than a shared base class or more copied setup methods. It composes with the Robolectric runner, and the framework calls after() even when a test fails. Play's body keeps using host.start and host.picture, which is fine because before() has run by then. For RulesTest, it is probably worth checking that RuntimeEnvironment.getApplication() already works in a field initializer under the runner. Tests should show that singletons are reset between consecutive tests and that the server is stopped after a failing one.